In RecommendTipsDialog, the field holding the close button is named `iv_recommend_tips_close`. That prefix suggests an ImageView, but the field is a LinearLayout bound to `R.id.ll_recommend_tips_close`. The misleading name should be corrected so the field matches its type and its layout id, which makes the dialog code easier to read and maintain.

In `init()`, RecommendTipsDialog looks up `R.id.ll_recommend_tips_close`, casts the result to LinearLayout, and stores it in `iv_recommend_tips_close`. It then registers the dialog as that view's click listener. The `iv_` prefix comes from the ImageView naming convention the other fields appear to follow, such as `wv_` for the WebView and `cb_` for the CheckBox. The close control is actually a LinearLayout container, so the name misleads anyone reading the click handling. The simplest fix is to rename the field to `ll_recommend_tips_close`, which matches both its type and the existing layout id. I would not change the layout or switch to an ImageView, because that would touch resources for no functional gain.

This is a pure rename, so behaviour stays the same. I need to update the declaration, the assignment and the `setOnClickListener` call. The `onClick` implementation still needs a look to make sure it refers to the view id rather than the old field name. It probably switches on `R.id.ll_recommend_tips_close`. No test is needed beyond confirming that the project compiles and the close area still dismisses the dialog.